The anonymous listener that QYMediaAdOwn passes to mediaAdView.showAd has misleading parameter names on its extended load callbacks. Names like count, drawabledrList, drawableSizes, imgurlList and videoUrlList do not say what the values are, so the forwarding code is hard to read and easy to misuse. The names should say what each argument really carries, with no change in behaviour.

In load(), the listener overrides onAdViewLoadSuccess and onAdViewLoadFailed. Each forwards its arguments unchanged to the caller's listener, and only when that listener is a QYMediaListenerExtend. The forwarding itself is correct. The trouble is the names. The first int is called count, but it is probably the creative type. The int array is called drawableSizes, but it probably describes the view size. On success, the two string lists are called imgurlList and videoUrlList, but they seem to be the URLs that loaded and the URLs that failed. The failure drawable is called defaultDrawable, but it is probably an error placeholder. I am inferring these meanings, so I still need to check them against the QYMediaListenerExtend declaration and against how mediaAdView fills them in.

The fix is to rename the parameters of both overrides to creativeType, drawables, viewSize, loadedUrls, failedUrls and errorDrawable, and to use the same names in the forwarding calls. Java does not tie override parameter names to the interface, so only this file needs to change. Argument order and types stay the same, so what the caller receives does not change. The instanceof guard also stays as it is. If the interface still uses the old names, it should probably be renamed as well so the two match, but that is a separate change. A test would only need to confirm that every argument reaches an extended listener in the same position and that a plain listener receives nothing.